Achievement rows in the list sometimes show the wrong state after scrolling. A row can keep the rank text, the gift-box tint, the enabled look or the half-faded rank of whatever achievement the same row showed before. Each row should reflect only its own achievement. Rank text should be empty when the achievement has nothing to show there. Non-claimable rows should have a plain background and be disabled, and low-subtype rows should show the rank at full opacity. Without this, users see rewards that are not actually claimable.

AchievementRowHolder is a recycled list row, so each bind must fully overwrite what the last bind set. Today it doesn't. The rank text is set only when "displayValue" exists or when subtype is 1; in every other case the old text stays. For subtype below 3, the rewardAllowed branch tints the background and calls setRowEnabled(true), but the else branch only hides checkImageView, so a tint and enabled state from an earlier claimable row carry over. That branch also never touches rankView's alpha, so a 0.5 alpha from an earlier locked subtype-3+ row leaves the rank faded. The locked subtype-3+ path disables the row and fades the rank, but it leaves the background alone.

The fix is to give every branch an explicit value. When there is no rank source I clear the text. For subtype below 3 I set the rank alpha to 1.0. The non-claimable branch clears the background to 0 and disables the row, and the locked subtype-3+ branch also clears the background. I could reset everything once at the top of the bind, but per-branch assignments keep each branch self-describing and match how the code is already laid out. The comments that say state is "left unchanged" or "does not reset" need to be updated to match. TrackRowHolder has the same kind of leak with its stack visibility and gets the matching fix.

A test should bind one holder first with a claimable, faded or ranked item and then with a plain one. It should check that the rank text is empty, the alpha is 1.0, the background is 0 and the row is disabled.